The host activity does not compile against the libraries the project depends on. It calls fragment transaction, fragment manager, Firebase Messaging and local broadcast members whose short, unclear names do not exist on those public APIs. It also refers to view, string and color resource aliases and a layout-id holder it never imports, and some calls do not match how the config, navigation and fragment types expose their members. The app cannot build until this is fixed. The goal is an activity that builds cleanly and keeps its current behaviour for navigation, the back stack, topic subscriptions and notification handling.

Right now the activity builds fragment transactions with calls like c(...), h(mv), g(tag), q(b), x(fragment), s(...) and i(). It talks to the fragment manager through d0(), c1() and d1(id, flag), to Firebase Messaging through n(), H, K, q(), b and e, and to broadcasts through m0.a_2.b(this).c/e. None of these names exist on the AndroidX fragment, Firebase or LocalBroadcastManager APIs, so the compiler cannot resolve them. The resource aliases ViewIds, StringIds and ColorIds and the LayoutIds holder are used without being imported.

To rename each call correctly I go by argument shape and the comments around it. A call taking container, fragment and tag is add, and the same shape is replace where the PUSH/ROOT branch is meant to swap the container's contents. The call whose result becomes fragment.stackId is commit, because the comment says that id is later used by popBackStackTo. The call that takes a tag and that the comment links to the back stack name is addToBackStack. In onBackPressed the calls become remove, detach and popBackStack. The retry path becomes remove(b).commit() followed by executePendingTransactions. On Firebase the calls become getInstance with subscribeToTopic, unsubscribeFromTopic and token, each followed by addOnSuccessListener, and the notification receiver is registered and unregistered through LocalBroadcastManager.getInstance(this).

I also need to match how the other types expose their members. transactionConfig.navMode, config.hasAnimations and the four animation values read as properties. nav needs setSelectedPos(position) rather than assigning selectedPos, and the fragment's back stack tag is reached through getBackstackTag(). These are probably how the config, nav and BaseFragment classes are declared now, and I still need to check that each one resolves. Kotlin's non-null signature is onNewIntent(intent: Intent). I am leaving the existing intent != null check in place. It is now redundant but does no harm.

Some edge cases need care. popBackStack(entry.id, 1) must keep the integer 1, which is the inclusive flag, and popBackStackTo must keep 0 so that it pops back to its entry and keeps it. ROOT transactions still get no back stack name. The launch-intent path still requires a non-empty title, while onNewIntent only requires a non-null one. I am not changing any of these conditions. The token lookup stays inside its try/catch.

Other files move with this one. Both notification paths now call NotificationReceiver.handleBroadcast instead of handleIntent, so I need to confirm the receiver's companion exposes that name. The receiver itself switches to property access on ACNotification and ACShowAlertAction and uses notificationStore.addNotification as its should-show check. The three permission request classes and the permission helper switch to permissions.dispatcher's GrantableRequest and PermissionUtils, with grant and proceed implemented. I am choosing exact renames over a wrapper or compatibility layer because the behaviour must not change, and a direct mapping keeps every call site easy to check.

The first check is that the project compiles. After that, an instrumented test should pin down the navigation stack. A PUSH commit should store a non-negative stackId. popBackStackTo with a known tag should leave that fragment on top and the mirror list trimmed to a matching tag. The root-clearing helper should empty the manager's stack. It is also worth checking that an intent with a title extra reaches the receiver's handling, and that the receiver is unregistered in onStop without throwing.